Several comments in MapScreen refer to names the code no longer uses, such as stepSize, autoMove, loadObjects and fogEnabled. The reroll and loadState notes also still describe SaveData fields being reused under other names like seed, version and checksum. Anyone reading these comments is pointed at the wrong fields or left thinking save data is stored in a disguised layout. The comments should use the identifiers the code actually uses and describe save handling as it now is. The same kind of stale naming in nearby classes should be brought in line too, without changing any behaviour.

The code itself is consistent. Each follower copies the tileFacing of the unit ahead of it, stopping depends on partyFollows, allUnits comes from GameData.loadCharacters, and loadState reads save.coins directly. The comments lag behind. The follower comment talks about stepSize holding the facing, and the stop logic mentions autoMove. The experience-copy note says loadObjects must list units in order. The loadState javadoc still gives a field-by-field mapping from seed, version, gold/playTime, difficulty and checksum, and the reroll note says the values live in "volume fields". Since loadState pulls coins from a coins field, that mapping is at least partly false, and keeping it would send a maintainer hunting for fields that no longer carry that meaning.

I'm only rewording comments, not renaming code to match the old comments. The code names are the ones already used across files, and renaming back would be pointless churn. For the save notes I'm dropping the mapping entirely rather than rewriting it field by field. A shorter statement that the rerolls go through SaveData, plus "keep both methods in step", is less likely to go stale again. For newGame I'm replacing fogEnabled with gameCleared in the list of carried-over values. I still need to check newGame's body to confirm gameCleared really is copied from save and that the rest of that list is accurate.

The same stale terms turn up elsewhere, so I'm fixing them there as well. TileMap still says autoMove, the item panel says slots and idTable, Fighter mixes slots/sockets and valueA/valueB, and Skill refers to maxLevel, range, flags, element and speed. The sentence is also rewrapped wherever a renamed identifier makes a line too long. Nothing executable changes, so there is no new behaviour to test. The project should build exactly as before, and a search for the old identifiers should no longer find them in comments.